The ZCredits deposit and history dialogs cannot be opened without a listener: if the page then fails to load, the error path dereferences the null listener and crashes instead of just closing. Also, tapping the SMS deposit link opens the SMS composer but lets the WebView go on to load the custom scheme. Listener-less dialogs should close quietly on load errors, and the SMS link should be fully handled.

In ZME_ZC_D_Dialog the WebViewClient's onReceivedError calls listener.onError(new ZME_DialogError(description, errorCode, failingUrl)) unconditionally and only then dismisses, so a dialog built with a null listener throws before dismiss() runs. I'll wrap the callback in a null check and keep dismiss() outside it, so the dialog closes whether or not anyone is listening. I prefer this to substituting a no-op listener in the constructor because it keeps the change local and null keeps meaning "no listener". ZME_ZC_H_Dialog probably has the same pattern and needs the same guard; I still need to check it. The smsdeposit branch calls ZC_ZCredits.composeSMS and then returns false, which tells the WebView to load the zmcredits URL itself. That is wrong for a custom scheme, and the comment claiming false keeps the dialog open is misleading. Returning true marks the URL as handled, and the dialog still stays open.

For tests, the existing SMS test should assert that Harness.open reports the URL as handled, alongside the intent checks and the dialog still being current. A new test builds both the D and H dialogs with a null listener and LanguageEnum.EN, shows each, and fires onReceivedError on its WebView with -2 and "host lookup". It then asserts each dialog is no longer showing, which covers both the missing crash and the dismissal.